Liking a post in the find grid can update the wrong item. If I tap like on one post and then on another before the first reply arrives, the first reply's count and state land on the second post. A failed like request also gives no feedback at all. Each reply should update the post it was sent for, and a failure should tell the user.

Today the send method posts a bare message 1 when the reply arrives. The handler then updates the item at the adapter field `choice`, which records whichever praise area was tapped last. That field can change while a request is still in flight, so a slow reply flips `is_like` and adjusts `like_count` on whatever item was tapped most recently. `onError` is empty, so a failed request shows nothing.

I will copy `choice` into a final local when the request is built and pass it as `arg1` through `handler.obtainMessage(1, item, 0)`. At the top of the success branch the handler assigns `choice = msg.arg1`. The existing update code can keep reading `choice` unchanged, so I do not need to rewrite every use of it to read `msg.arg1`. For errors I will call `MyApplication.toastMsg(R.string.network_slow)`, which matches the handling being added across the activities and the other adapter. A test should tap like on item A, then on item B before A's reply arrives, and check that A's reply changes only A. It should also check that a failed request shows the toast and leaves every item as it was.